Conversations and the heads-up deck list each rely on a separate one-off listener class just to rebuild themselves when a list they depend on changes. They should react to dependency changes directly. Work queued for a feature list should also be skipped once that list has been released.

Today `HPConversations.dependencyListener` is a `DependencyChangeListener` built with `this`. `HPAllHeadsUpDecks` does the same with `HeadsUpDecksListener`. Each is a separate class that holds a reference back to its owner and probably does nothing but trigger a rebuild. I will replace the conversations one with a lambda that ignores the diff and calls `rebuildList()`, and do the same in the decks list with `rebuildDeck()`. `rebuildList()` is documented as running only on the feature looper and reposting itself when called from any other thread. That means the lambda can be invoked from any thread without extra handling. Ignoring the diff means a full rebuild on every dependency change, which is presumably what the old class did anyway. I still need to confirm that.

Along with this, I am adding a small runnable wrapper that runs a task only if its list has not been `released`. Queued feature-thread work then becomes a no-op after release, so a rebuild reposted late does not touch a dead list.

I need to remove the now-unused imports, and delete the old listener classes if nothing else references them. Tests should pin down three things: a change in a dependency list triggers a rebuild, a call from another thread still ends up on the feature looper, and work queued before release does not run after it.